The video surface sizing code in SurfaceProvider compares measure-spec modes and sets layout gravity using raw integers such as 1073741824, -2147483648 and 17. Comments exist only to explain what those numbers mean. That makes the aspect-ratio logic hard to read and easy to get wrong when someone edits it. I want the code to use the named Android framework constants for measure-spec modes, the unspecified default size and centered gravity, with the translation comments dropped. Measurement and layout behaviour must stay exactly the same, and the location search screen's permission check should get the same kind of cleanup.

Today the measure path in SurfaceProvider calls View.getDefaultSize with -2147483648 as the default size. It then compares the spec modes against 1073741824 and -2147483648 to decide between the exact, width-fixed, height-fixed and unconstrained branches. A comment says what those values stand for. The layout path for mode 0 sets FrameLayout.LayoutParams.gravity to 17, and its comment explains that 17 means centered. The code works; the literals just hide which branch handles which measure mode.

The fix is to use the framework names. For the measure modes that means View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. For the gravity it means Gravity.CENTER, which needs an android.view.Gravity import; View and FrameLayout are already in use. These names are compile-time constants with exactly the values the literals hold, so the generated comparisons are identical. Because each branch condition now names its mode, the explanatory comment about mode values goes away. The portrait/landscape comment stays, minus its aside about gravity 17.

The getDefaultSize default is the subtle one. Its job is to make an UNSPECIFIED spec return a negative size, so the early "width <= 0 || height <= 0" check bails out. Numerically, -2147483648 is also what AT_MOST equals, but writing View.MeasureSpec.AT_MOST there would misstate the intent, because this argument is a size, not a mode. So I use Integer.MIN_VALUE and keep the existing comment, which already describes it that way. In the mode comparisons I use AT_MOST, because there the value really is a mode. I also don't want to add a local helper or my own constants; the platform ones are the clearest choice.

I should keep every arithmetic expression and comparison untouched. That includes the cross-multiplication that picks which dimension to shrink, the ordering of the AT_MOST clamps in the unconstrained branch (height first, then width), and the strict greater-than checks against the spec sizes. Only the spelling of the constants changes, so any edge case, like a zero video size or an AT_MOST bound smaller than the native video, behaves as before.

The same cleanup applies in the location search fragment. Its checkSelfPermission calls are compared against -1, and a comment explains that -1 is the denied value. Comparing against PackageManager.PERMISSION_DENIED is equivalent and lets that comment shrink to the part about showing results around the stored city. That file probably needs a PackageManager import if it doesn't already have one, and I should check that it compiles.

Since behaviour shouldn't move, a test should pin it down. I'd like a unit or instrumentation check that calls the measure logic with representative specs and asserts the resulting dimensions:
- exact/exact with a wider video
- exact width with an AT_MOST height smaller than the computed height
- exact height with an AT_MOST width
- AT_MOST on both axes with a video larger than both bounds
- UNSPECIFIED, which must still hit the early return

For mode 0 layout, it should assert that the params carry the video's native size and centered gravity.